When a user taps the button on the daily traffic-over-limit warning screen that should turn off mobile data, it can fail silently: if the hidden system call doesn't work on the device, the screen just closes and data stays on. The user should be told that data couldn't be switched off and that they need to turn it off themselves in system settings.

Right now the click handler gets the ConnectivityManager, reaches its private mService field by reflection and calls setMobileDataEnabled with false on that inner service. Each reflection failure (ClassNotFoundException, NoSuchFieldException, InvocationTargetException and the rest) is caught, and only printStackTrace is called. After that the case falls through to the day_button_3/day_button_4 branch, which calls finish(). So when reflection fails, which probably happens on devices or API levels where that hidden method is missing or restricted, the activity closes as if it worked. The user believes data is off while traffic keeps adding up.

I'll set a local flag to false before the try block and set it to true only after the invoke call returns. After the catch chain, if the flag is still false, I'll show a long Toast telling the user to turn data off by hand in system settings. A single check after the try block is better than putting a Toast in all seven catch blocks. The fall-through to finish() stays as it is. Because the toast uses the application-level context, it should still show after the activity closes. A test should cover both paths: the toast appears when reflection throws, and nothing appears when invoke succeeds.